Reservation states and analytics screen names are written as bare literals across the app, such as state 2 for driving or "splash". Readers have to guess what each number means, and the literals can drift between screens. The state checks and screen names should read by meaning, with one shared definition each, so that they stay consistent.

In GcmIntentService the reserve callback opens navigation only when retCode is 1, the result's state is 2 and isAutoNext is false. Then it sets the flag. The 2 means "driving", but nothing in the code says so. The same state values show up in InfoActivity, where 0 is cancel, 1 is reservation and 4 is return. SplashActivity switches on 0 through 4, with 3 meaning late. The screens also pass string literals to setScreenName. I'll move all of these into one shared constants holder in the manager package and reference it from every call site, this file included.

The switch cases in SplashActivity need compile-time constants, so the state values must be static final ints, not an enum. The behaviour has to stay identical: same comparison, same isAutoNext guard. A test should check that a message with state 2 still sets the flag and opens the activity only once, and that each constant keeps its old number or string.